When the transaction manager sends a reversal to a sink node, the reversal carries neither the right trace number nor the right reference to the original request. It should go out under the sink node's own reversal system trace number. Its original data elements (field 90) should describe the request exactly as the sink node received it: that node's trace number, transmission date/time and institutions. Otherwise the sink node cannot match the reversal to what it processed. Requests to the sink node should likewise carry the sink node's allocated trace number.

Today `indicateSinkNodeReversal` in `Tran` only sets a private flag, `sink_node_reversal_indicated`. Callers take care of the rest. The conceptual-timeout handler, for example, calls `sink_node.setRevSysTrace` itself after indicating the reversal. Nothing fills `db.sink_node_original_data`, so a reversal leaving for the sink node has no field 90 built from the sink node's view of the request. Also, the online request is probably not getting its sink trace number consistently. I plan to have `sendOnline` call `setReqSysTrace` before building the message. Then `db.sink_node_req_sys_trace` is set on every request that reaches the sink node.

I will make `indicateSinkNodeReversal` the single place that prepares a sink node reversal, and drop the flag. It assigns the reversal trace via `mem.sink_node.setRevSysTrace(this)`, so the handler's separate call goes away. It then picks the transaction whose request the sink node actually saw. For a 04xx message that is the original, from `mem.getOriginalTran()`. For a late-response reversal it is the transaction itself. From that transaction it builds an `OriginalDataElements` string using:
- its message type, sink request trace and GMT date/time;
- the sink-node acquiring and forwarding institutions, or the transaction's own ones when the sink-node values are null.

The method now throws Exception, so callers need checking. Keeping the logic here, rather than in each handler, stops the handlers from drifting apart.

Edge cases: there may be no original, or the original may never have been sent to the sink, so it has no sink request trace or no GMT date/time. In those cases I leave field 90 unset rather than building a malformed one.

The test should configure the sink to allocate trace numbers from a known base. It should then assert that:
- the sink's request trace differs from the source's and equals the stored `sink_node_req_sys_trace`;
- the source still sees its own trace in the response;
- the reversal reaching the sink carries the reversal trace and field 90 of the request as the sink had it.